The fee-profile functions are being moved onto the shared billing service so they stop keeping their own copy of its send and reply-reading code. The shared reply reader cannot fill a single long field, so any reply carrying one cannot be read. Long fields should read like int and short fields do.

Today the reply loop in BillingService reads the status and result and then, while the result is a success, walks the holders in order. It handles StringHolder, IntHolder and ShortHolder, and treats anything else as a Vector for readStrings. A LongHolder therefore reaches the final branch, gets cast to Vector and fails. FeeManagementService is about to extend BillingService and drop its private copy of send, packet, write and read. It will then depend on this loop, and its profile values include longs, so a lone long field in a reply probably needs reading.

I am adding one more instanceof branch that calls LongHolder.read, in the same style as the int and short branches. I am not adding a separate reader for the subclass, because that would bring back the duplication this move removes. The order of checks matters only in that the Vector fallback must stay last.

The removed fee-side reader still needs a look for any field kinds besides single longs, such as long lists, which the shared loop does not yet handle. A test should send a successful reply holding a long between other fields, check that the value lands in the holder, and check that the fields after it still line up.